The message view's More menu has no working "Reply with attachments" or "Reply all with attachments". The ids are handled, but they open a plain reply or reply-all, so the original's files are dropped. The menu should offer both items, but only when the message carries a real file and not just pictures its page shows inline. Each reply should carry that file exactly once and unchanged, with the inline picture kept in the quote. Each recipient should get one copy. Users who reply with a document expect it to travel along, not vanish or be duplicated.

Today the secure conversation view's overflow menu never adds the two "with attachments" entries. Its click handling also folds reply_with_attachment into the same branch as reply, and reply_all_with_attachment into the same branch as reply_all. Even if the item were shown, it would call launchReply or launchReplyAll and the compose screen would open without the original's files. The fix is to give each item its own branch that launches a reply that brings the attachments. The items should appear in the popup next to the other message actions.

Showing the items for every message would be wrong. A message whose only "attachment" is a picture referenced from its HTML by cid: already carries that picture in the quoted body. Offering "Reply with attachments" there would promise something it cannot add. The footer view is where the attachments are laid out, and it has the message's bodyHtml. So it can decide, per attachment, whether the content id is empty or absent from the page. It then reports to the callback, through setHasAttWithoutInline, whether at least one real file exists. I prefer this to rescanning attachments in the fragment because the footer already walks the list and knows the message it renders. The menu code probably needs to read that flag when building the popup; that wiring still needs a look.

In this test file, the test needs a message that exercises both kinds at once. It is a multipart/related page with an HTML part referencing cid:map1 and a map.png part with that content id, wrapped in a mixed multipart with plan.bin as a real attachment. A second message, "Map", carries only the related page. The sender is Carol. The message goes to alice (the account) and dave, with erin on CC, so a reply reaches one address and a reply-all reaches three. The test opens "Map" first and asserts that neither item is offered while "Move to" is. It then goes back, opens "Route", and runs both items in turn. The test also sets the first-enter preference to 2 around the view and restores it to 1 in a finally block; why the view needs that is unclear, probably to get past a first-launch state.

For each compose the test should pin the subject "Re: Route", an attachment list of exactly plan.bin, and an inline list of exactly map.png. After sending, the running delivery count should move by one, then by three. Carol should end up with two copies, and dave and erin with one each. Every sent message, flattened into its leaf parts, must hold plan.bin exactly once with the original bytes, and map.png at most once. That catches both a dropped file and a file attached twice, once as a file and once re-added from the inline list.

The camera test in this class needs an adjustment too. HnUtils keeps a static storagePath, which is where the camera's capture is written, just as FileProvider caches its folders. Once another test's application has initialised that path, the camera test would write into folders belonging to an application that is gone. So, besides clearing FileProvider's cache by reflection, I will reset storagePath to null so this test's application sets its own.

Alongside this, the message without files in the screens tests should also show no "with attachments" items. Whatever builds the menu has to default to hiding them until the footer reports a real file.